The login user's id is read through two accessors on IMHelp, getLoginUser() and getLoginUser2(). The video-chat request flow and many live-room, party, moment and gift views use the second one. The difference between them is unclear, so it is easy for screens to disagree about who "me" is. That affects who is treated as the room owner, which rows get the self marker, and which uid goes out in apply, reject, cancel, agree and list requests. Every caller should use the one standard login-user accessor, with no change to behaviour.

In VideoChatRequestPresenter, every request that needs the current user gets it from IMHelp.getInstance().getLoginUser2(). The voice and video apply calls send it as both apply_uid and uid, with video set to 0 or 1. Reject and cancel send it as uid, with opera_type 1 or 2. The agree call sends it as uid next to the slot as position. loadRequestList also uses it to pick a branch: if String.valueOf(liveUid) equals the login user, it calls videoChatApplyList with just uid; otherwise it calls videoChatApplyListForUser with uid and live_uid. Many other classes use the same accessor for "is this me" checks, including FansClubMemberFragment, MicActionDialog, AdapterVideoChatRequestList, VideoChatPanelView, the poor-gift views, PartyItemFragment, LiveFragment and MomentViewHolder.

The problem is that IMHelp has two ways to get the same thing, and the "2" name says nothing about how it differs. As long as both are in use, someone can fix or change one and miss the other, and identity checks would then quietly split between screens. I want one accessor, getLoginUser(), to be the only source of the login user id for requests and for ownership and self checks.

I could keep getLoginUser2() as a thin wrapper that calls getLoginUser(), or change its body to match. That keeps the confusing name around, though, and new code would keep using it. Moving every caller over to getLoginUser() is a mechanical, one-line swap per call site, and it puts all the code on a single path. I still need to confirm that getLoginUser() returns the same string getLoginUser2() returned for the same session: same format, no prefix, same value before and after login. Every comparison here pairs String.valueOf(someInt) with the login user through equals, so any difference in format would break them all.

Nulls need care. Where the int side comes first, as in String.valueOf(liveUid).equals(getLoginUser()), a null login user just fails the match. In loadRequestList that sends a non-owner to the user list branch. MicActionDialog and VideoChatPanelView do it the other way round and call equals on the returned value, so they assume it is non-null. I'll check what getLoginUser() returns before login, or after logout, compared with getLoginUser2(). If it can return null where getLoginUser2() did not, those dialogs would behave differently.

Beyond this presenter, the same swap has to reach every other caller of getLoginUser2(). That covers the fan-club rank hiding, the mic action panel, the request-list self marker, the room-owner video toggle, the gift effect routing, the party and live list taps, and moment visibility. A project-wide search should end with no callers left. Only then can the old accessor be dropped or marked for removal.

Tests should check that each presenter request puts the login id from getLoginUser() into uid, and into apply_uid where one is sent. They should also check that loadRequestList calls videoChatApplyList when liveUid equals the login user, and videoChatApplyListForUser otherwise. A null login user should take the second branch. On the view side, a quick check of the self marker and of the owner-only controls in MicActionDialog would show that the owner and self decisions are unchanged.